The "a file was deleted" signal is still set through the old AppHelper class, while the rest of the app is moving to the EUGeneral helper and class. Every delete path should raise that signal in one consolidated place, so that nothing depends on AppHelper any more.

In this activity, Delete_Images sets AppHelper.anyfileDelete to true before it hides the fab, zeroes its count and pulls the checked items from the adapter. That static is the only thing here that still ties the file to AppHelper. Its other ads and consent bits already use EUGeneralClass and EUGeneralHelper. The sibling activities (large videos, gallery large videos, gallery large-resolution images) are being moved the same way, so this one has to follow. Otherwise the flag gets written in two places, and whichever code reads it would see only half the deletions.

I point the assignment at EUGeneralHelper.is_any_file_delete and drop the AppHelper import. I don't add a bridge that writes both fields, because that keeps the split alive. I still need to find every reader of anyfileDelete, and anything that resets it, and move them to the new field too. A test should check that running Delete_Images leaves EUGeneralHelper.is_any_file_delete set to true.